In the tasbeeh screen's setup, the two buttons are held in variables called button1 and button2. These names don't say which is the Tasbeeh counter and which is Next, so the listener wiring is hard to follow. Rename them to say what each button does, and leave behaviour unchanged.

In onCreate, TasbeehTab looks up R.id.buttonNext into button2 and R.id.buttonTasbeeh into button1. The order is deliberate. The Next button is found first because DhikrCounterClickListener takes it as an argument, along with textView1, textView2 and textView3. DhikrAdvanceClickListener also receives the Next button. With names like button1 and button2, a reader has to check the resource ids to know which button each listener gets. The numbering also runs opposite to the lookup order, which adds to the confusion.

I'll rename button2 to nextButton and button1 to tasbeehButton. I'll keep the lookup order and the constructor arguments exactly as they are, so behaviour can't change. TasbeehTwoTab has the same pattern with RecitationClickListener and TasbeehCounterListener, so I'll rename it the same way to keep the two screens consistent. The textView1–3 names are just as vague, but I'm leaving them out of scope for now. There is no new behaviour to test. A successful compile, plus a quick tap on both buttons, should confirm the wiring is unchanged.